When the list's sort changes while its next page is still loading, that late page gets added under the new order's first page, which mixes the two orders and makes paging wrong. An answer for a later page of an older request should be ignored, so the new order's list stays as it came and can still load its own next page.

Right now the request-building method gives only a first-page request (PAGE_NUMBER == 1) a fresh marker, which it stores in latestFirstPage under the request code and sends along as "first_page". An older first page that comes back after a newer one is then dropped, probably by comparing its marker with the stored one wherever answers are handled. A page-2 request carries no marker, though, so nothing ties it to the first page it continues. If the user re-sorts while page 2 is still in flight, that answer lands on the new list.

The fix is to have a later page carry the marker of the current latestFirstPage entry for that request code. Once a newer first page replaces the entry, the old page's marker no longer matches and the same drop logic should catch it. I want to confirm that the check really compares against "first_page" for any page. If no first page has been asked yet, the entry is null and no marker is added, which matches today's behaviour. I also need to update the comment on latestFirstPage. The test should hold back page 2 behind a proxy, re-sort, and let the new first page arrive. Then it releases page 2 and asserts that the list is still PER_PAGE long, starts with "Customer 201", and hasMorePage() is still true.